DelayedConnectionCloser no longer lines up with how Transport is shaped now. It casts the socket to a Connection, writes timedOut as if it belonged to the current session, and reads a handler it never uses. It should follow the Transport model the sibling closers already use.

Right now run() waits, then checks Transport.current.connecting. If a connect is still pending, it closes the socket through a cast to javax.microedition.io.Connection. Next it sets Transport.current.timedOut, connecting and active from the flags array and calls the static ConnectionHandler.onConnectTimedOut(). Before that call it copies Transport.current.handler into a local named listener that nothing reads. Transport now exposes timedOut as a static field, and the socket can probably be closed directly without the cast. So the instance write and the cast should both go, and the Connection import with them. The dead handler local should go too. The sibling closers and watchdogs are being brought into the same shape, so they all stay consistent.

Behaviour should not move. Close failures are still swallowed. The flags {1, 0} still mark the connect as timed out and clear connecting and active before onConnectTimedOut() runs. A test should pin down that a connect still pending after the wait ends with Transport.timedOut true, connecting and active false, and exactly one call to onConnectTimedOut(). It should cover that both when close() succeeds and when it throws.